In VastAdParser, the field that holds the first creative's element is named `impression`, but it does not hold impression data. Getters like `getAdSystem` and `getClickThrough` read from it, so the name misleads anyone reading or extending the parser. Please give it a name that matches what it holds, with no change in behaviour.

When a parse succeeds and `s` is non-null, the field gets its value from `lastAd.getCreatives().getItems().get(0).getElement()` inside a try/catch that swallows failures. That element is a `CreativeElement`, and it is then passed to `VastAd.getConfig` to fill `linear`. `getAdSystem` and `getClickThrough` null-check the field and its sub-values before returning `getValue()`, and fall back to an empty string. Nothing in that flow concerns VAST impressions. A reader could easily assume impression tracking URLs live there, so I want the field named after its type: `creativeElement`.

This is a private field, so the rename stays inside the class. I update the declaration, the assignment, the `getConfig` call, and both getters. The null-guard logic and the empty-string fallbacks stay the same. Any other getter in the class that touches this field also needs checking so it compiles. Behaviour does not change, so existing tests on the getters' values, including the empty-string result when parsing fails, should still pass.